The wait-for-map-items use case no longer compiles against the reworked, type-parameterized Either types. It still uses the old left-value class, the raw Either and RxSingle types, and a value() accessor. It needs to build again, and a Left carrying item ids must still wait only on those items.

Today waitForMapItemsNonEmpty takes a raw Either and returns a raw RxSingle. It branches on LeftValue and reads the ids through params.value(), cast to List<*>. Elsewhere the left case is now EitherLeft, a data class whose value is a plain property, and Either takes two type parameters. Payer and PayerParams already take Either<*, *>, and other callers already return RxSingle<*>. So this file fails to build on the type names, the raw generics and the method-call accessor. Moving to EitherLeft and params.value, with star-projected signatures, matches what the rest of the code does. A concrete type argument would force callers to know the element types, and the cast to List<*> already accepts any element.

The behaviour should stay the same. A left value builds the "[id]," key string from each id's toString and waits on just those items. Any other Either waits on the whole collection. The import has to switch as well. A test should check that an EitherLeft holding ids narrows the wait to those ids and that a right value still watches the whole collection.